The gallery's media item model gives its fields names that do not match what they hold. The field called "title" actually holds a thumbnail path. "size" holds a video duration that the grid formats as a time. "status" holds a new-item label, and "rotation" holds a load state that decides whether an item can be previewed, shared or deleted. The check called "is failed" really means "not yet viewed". These names mislead anyone reading or changing the gallery. Every field, accessor and check should be named for what it means. Behaviour, equality and parcel compatibility must stay exactly as they are.

The MediaItem class in GalleryItem has seven public fields: id, path, title, dateTaken, size, status and rotation. When I follow how callers use them, most of those names are wrong. The thumbnail adapter formats size with TimeFormatter.formatTime for videos, so size is a duration. A rotation of 1 shows an indeterminate progress bar. The preview fragment and ThumbPreviewFragment refuse to open, share or delete unless rotation is 2, so rotation is a load state. isFailed() tests status == 3 and drives the badge. Yet the preview fragment, on that same condition, sets the recorder's new label back to 0, so status is really a new label. title is passed to ThumbnailLoader as the cache key and to decodeVideoThumb, so it is a thumbnail path.

The cause is only naming; no logic is wrong. So I want a pure rename. The fields become thumbPath, duration, newLabel and loadState. getTitle() becomes getThumbPath() and isFailed() becomes isNew(). Constructor and create() parameters change to match. I considered keeping the old fields and adding correctly named accessors on top. But these are public mutable fields that callers write directly; the test assigns status and rotation, for example. Two names for one value would invite drift, and the misleading names would still be the ones people see first. I also considered turning loadState into an enum. That would widen the change and alter the int written to the parcel, so I keep the ints and their values as they are.

The parcel layout is the edge case that needs the most care. Both CREATORs and both writeToParcel methods must keep the same slot order: path, then the string now named thumbPath, then the long now named duration, then id, dateTaken, and the two ints. I only rename within each slot. That keeps anything already parcelled, for example saved instance state, readable. I will also update the javadoc on VideoMediaItem's CREATOR that lists this order. equals() must still compare id, path and the thumbnail path only. Its comment and the class javadoc change wording, but the comparison stays the same. clone() still goes through create(getMediaType(), ...), so the subclass is kept.

The fallback in getThumbPath() stays the same as before: it returns thumbPath when it is non-empty and path otherwise. ThumbnailLoader's key choice mirrors this. The adapter's branch that cancels loading when both are empty keeps its meaning, and I will reword its comment.

Other code has to follow. GalleryThumbAdapter, ThumbnailLoader's Request and load signature, MessageHandler.loadBitmap, GalleryPreviewFragment's delete, share and new-label handling, ThumbPreviewFragment's tap guard, and GalleryTest all need the new names. Some comments already speak of "new label" and "loadState" while the code says status and rotation; this brings them into line. Wherever items are built from the recorder's data probably passes arguments by position into create(). That code still needs a look, to confirm the values land in the parameters whose new names describe them.

For tests, the existing grid test should set newLabel to 3 on one item and loadState to 1 on another. It should then check that the first row shows the badge and the second shows the progress bar. A parcel round trip for both image and video items should check that every field comes back unchanged, and that equals() still ignores duration, newLabel and dateTaken.